A P2020 launch with both cores checked debugs each core, and the Debug view's group actions (Step Into Group, Terminate Group) act on both. Restarting is not covered. Restart Group from the Debug view's menu should start both cores again inside the same launch, reusing the same debug targets, with each core stopped where it first stopped. The Debug view's ordinary Restart on one selected core should restart only that core and leave the other where it is. Users need to rerun a multicore session without relaunching it or losing the other core's state.

The multicore test builds a launch configuration from the Main tab with cores 0 and 1 checked and runs it. It then picks the second thread and selects it in the Debug view by building a TreeSelection from a TreePath of launch, target and thread, passing it straight to the viewer. It runs Step Into Group, checks that each pc moved by 4, and then runs Terminate Group. The test asserts Terminate Group is enabled right away, with no wait. Restart is never exercised, so nothing shows that the group restart or the single-core restart works.

The scenario I want is this. First, step both cores. Then run Restart Group, whose action id is MulticoreRestartAction. Both targets of the same launch should suspend again at the pcs captured after launch, and launch.getDebugTargets() should still return the same targets. Stepping should then work again. After that, the Debug view's "restart" action on the second core should bring only that core back to its first pc, while the first core stays at its stepped pc, pcs[0] + 4. The other files carry the behaviour itself. This test has to pin down exactly those observable results.

Comparing pcs after a restart only makes sense if the launch stops at the same place every time. The config sets DEBUGGER_STOP_AT_MAIN to false before group.initializeFrom and group.performApply. performApply probably writes the tab's own value for that attribute and overrides it, so I set it after performApply, right before the config is saved. That keeps "stopped at their entry" true for the initial launch and for each restart.

Selection is the second problem. A TreePath built once from the original thread object goes stale after a restart, because the threads are probably new objects. I am also not sure that viewer.setSelection reaches the listeners the actions rely on the way a user's click does. So I want a helper that finds the element's TreeItem in the Debug view's tree, selects it and fires SWT.Selection with that item. It should return true only when the item exists and the viewer's first selected element is the element I asked for. The helper goes inside Board.waitFor together with the action's isEnabled. That handles two delays: the view may not show a restarted thread yet, and enablement may update late. For the same reason, Terminate Group's enablement becomes a wait and not an immediate assert.

The step-into sequence now runs twice, before and after the group restart. I pull it into a small method that takes the current thread list and the pcs. It re-reads threads.get(1) on each call, so it uses the refreshed second thread. Edge cases I have to handle:
- While waiting for the restart, I rebuild the thread list only from targets that are suspended. A partly restarted group then keeps waiting instead of failing on a stale or missing thread.
- After the single-core restart, I replace only index 1 with thread(targets[1]).
- The final termination check reads both entries from the list instead of holding an old reference to the second thread.

Once the old selection code is gone, TreePath, TreeSelection and assertTrue are no longer used. I need IStructuredSelection to read the viewer's selection. The class comment should also say that Restart Group restarts both cores in the same launch and that the Debug view's Restart restarts one core.